The ScreenSettings interface names its methods as if they were about screen navigation and audio/vibration preferences. In fact they show the platform's yes/no dialogs and deliver the answers back to the screens. The misleading names make the dialog flow hard to follow and easy to misuse. They should describe what each method really does.

Today, setScreen, setScreenWithArgs and showScreen on the launcher each open a yes/no dialog: level locked, a booster offer with an id, or levels unlocked. The answer then comes back through setSoundEnabled, setMusicEnabled with the id passed as "musicTrack", or setVibration. LevelSelectScreen even uses the "vibrate" flag to reset episode statuses and load selectedLevel. The interface Javadoc promises navigation and preferences, and none of that is true. I will rename each method pairwise, a show…Dialog method for each on…Answer method. I will rewrite the Javadoc and note that the id belongs to the booster dialog. Parameter types and behaviour stay the same, so this is a rename only.

Every implementer and caller has to follow: the launcher, GameplayScreen, LevelSelectScreen, the dialogHelper call sites, and the test's stub. Any other implementers still need a look. Parameter names like isChecked and musicTrack in implementations can be tidied later. The existing test should still pin down that a negative answer to booster dialog 103 reaches the screen with that id, and that a positive unlock answer arrives as true.